Actor2 carries many public methods that only forward to another method with the same arguments. setData goes to load, addFrame to addPart, and prepare, build and reset all go to init. draw and paintAnimFrame go to drawFrame, drawAt to paintFrame, the five-argument drawText, drawLabel and drawLines go to drawString, and stringWidth goes to textWidth. Callers use these names interchangeably, so the class reads as if it had several different operations when it has one of each. I want each operation to have a single public name, and every caller to use that name, with the same rendering and loading behaviour as today.

Today each alias in Actor2 is a one-line body that calls the real method and changes nothing along the way. setData(d, offset) calls load(d, offset). addFrame calls addPart with the same p, first, last, rgb. prepare, build and reset each just call init. draw and paintAnimFrame pass every argument straight to drawFrame, and drawAt passes them to paintFrame. The five-argument drawText, drawLabel and drawLines call drawString. stringWidth returns textWidth(s). Because none of them does anything of its own, I can delete them and keep the documented methods.

The one trap is drawLines. The class also has a six-argument drawLines, which drawString calls with a trailing 0. Only the five-argument overload is an alias, so I remove that one and keep the six-argument method, which does the real work. Callers of the five-argument form go to drawString, not to the six-argument drawLines. That keeps behaviour identical, since drawString passes 0 for maxLines, which the doc comment defines as "all" lines.

I keep the canonical names instead of the aliases because they are the ones with doc comments and the ones the rest of the class already calls internally. Keeping one alias per operation would still leave the two-names-for-one-thing confusion.

GameCanvas must switch over. sprite.draw becomes drawFrame, and font.drawLabel and font.drawLines become drawString. setData(…, 0) becomes load(…, 0), and reset() becomes init(). Other callers of the removed names elsewhere in the project still need a search, because any leftover call will fail to compile. That makes the compiler the main check. After that, a rendering check should confirm that the download prompt and the text-entry prompt, including the multi-line messages[100], look exactly as before. It should also confirm that animated sprites keep cycling frames with frameCounter modulo getFrameCount.